Two problems in the service manager. First, if a business service registers under a name and an older binder with that same name later dies, the death notification wipes out the newer, still-live registration. Second, registering the login/logout broadcast receiver fails or behaves wrongly on Android 13 and later, which requires receivers to declare whether they are exported. Both should work correctly on all supported Android versions.

Right now addService links a death recipient to the incoming binder, and binderDied calls serviceMap.remove(name). That removes whatever is stored under the name, not the binder that died. So if a service process restarts and calls addService again before the old binder's death notice arrives, the new entry gets dropped. The fix is a conditional remove that only takes out the entry if it still maps to that exact binder. ConcurrentHashMap.remove(key, value) does this atomically. I cast serviceMap to ConcurrentHashMap to reach it, and service has to become final so the anonymous recipient can capture it. I still need to confirm that serviceMap really is created as a ConcurrentHashMap, or the cast will throw. An explicit compare-then-remove would race against a concurrent addService, which is why I prefer the atomic call. A test should register binder A, then binder B under the same name, fire A's death, and check that B is still present.

The receiver currently registers with no export flag. On API 33 (TIRAMISU) and up I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call. This only makes sense if NEW_LOGIN_ACTION and LOGOUT_ACTION are sent from inside the app, so that still needs a check. The existing catch block that nulls userReceiver stays as it is.